Setting a nullable list property to null on a CfnGateway, such as setInterceptorConfigurations(null), throws a NullPointerException when jsii runtime type checking is enabled. Null is a legitimate value for clearing an optional property, so the setter should accept it rather than crash.

setInterceptorConfigurations is annotated @Nullable. When Configuration.getRuntimeTypeChecking() is true, it loops over value.size() to check each element, and that call fails on a null list. With checking off, the null list goes to the kernel unchecked. So the same call succeeds or fails depending only on a global switch, and a null, which has no elements to check, never reaches the kernel when checking is on.

The smallest fix is to add value != null to the guard, so null skips the element loop and goes on to the kernel as it does with checking off. I prefer this to returning early or wrapping only the loop, because the rest of the method stays the same. The same pattern probably appears in many other generated list setters and needs the same guard. A test should call the setter with null while checking is on and expect no exception. It should also confirm that a bad element in a non-null list still fails.